The host-team presenter ties its team request to the view's lifecycle by casting the view to an unclear type, com.m.a.a_2. That type does not match the lifecycle library the rest of the presenters use. Loading the host team should compile and stop delivering results once the view ends, as in the other presenters.

Today loadHostTeam calls mModel.getMyTeam(), composes RxUtils.bindToLifecycle with getView() cast to com.m.a.a_2, and subscribes with an ApiSubscriber. That cast target is an unclear name. RxUtils.bindToLifecycle probably expects an rxlifecycle3 LifecycleProvider. The sibling presenters for team-by-type, team members and family rank use the same cast and are being moved to LifecycleProvider in the same way, so I cast to LifecycleProvider and import it.

I considered switching to bindUntilEvent with a specific event, as HomePresenter does for its zipped call. I stay with bindToLifecycle instead, so this presenter's unsubscribe timing stays as it was.

The cast is unchecked. Any view behind HostTeamContract.View that does not implement LifecycleProvider would throw a ClassCastException, so the host-team view still needs a look.

A test should check that a view implementing LifecycleProvider gets results while it is alive and stops receiving them after it ends.